Using the bomb action with shape one (key 1) does not blast as it should when the clear is animated. Tiles get at most a small downward nudge and the blast is never committed, so the row arm and column are left in place even though the flag is cleared and 10 points are still added. Shape one should clear its cells and drop the tiles above, the way shape four already does.

In BombScreen, the flagLevelClear branch wraps all of its cell work in a check for animStep being 0. The comment there spells out the effect: with a positive animSteps, that block yields one downward nudge of height/animSteps and no commit. The later check on animStep reaching animSteps still clears the flag and adds 10 to the score. So the score and flag behave, but the board is left half-moved. Shape one (cells idx-1, idx and idx+1) is the only branch I know is guarded like this. I drop the guard so the cell work runs on every animation step and completes by the time animStep reaches animSteps. I keep the end-of-animation check as it is. I'd rather remove the gate than special-case the final step, because the step-by-step nudging probably has to run on each call to reach full height. The other shape branches are worth a quick look for the same pattern.

For the test, I set up a level-2 board with missCount at 1 and the cursor on 60. I press KEY_NUM1 and check that actionId is 1, then select 60 and loop until actionRunning clears, with a cap of 10 iterations. I then assert the frames at 59, 51, 60, 69 and 61 spell "ADEDB", and that missCount ends at 0.